The data-binding classes for the project list screen look up view IDs through a nested class, love.bribetra.R.ViewIds. The app's other binding classes are all moving to the standard R.id resource IDs. Until this screen's binding does the same, it refers to a different class than the rest of the code. It should use R.id, with no change in behaviour.

ProjectListBinding fills its static sViewsWithIds map in a static block. It maps love.bribetra.R.ViewIds.toolbarLayout, toolbar, toolbarIconBack, textToolbarTitle, swipeRefresh, recyclerView and emptyLayout to binding indexes 1 through 7. The constructor then tags the root view with itself under R.ViewIds.dataBinding. The sibling bindings (EmptyListBinding, SearchMapBinding, ToolbarRecyclerBinding3, OrderDetailBinding3) are switching to R.id in the same pass. If this class still points at R.ViewIds, it ties the build to that nested class. It also risks a mismatch if something reads the binding tag back under R.id.dataBinding. I will use fully qualified love.bribetra.R.id references, matching this file's existing style, rather than adding an import.

The indexes 1 to 7 must stay exactly as they are. They match the casts on bindings[...] in the constructor; for example, bindings[3] is cast to ClickableImageView. Only the ID source changes. I still need to check that R.id defines all eight names, including dataBinding, and that no other class still uses R.ViewIds. A test should inflate the project list layout. It should check that the view at each ID lands in the expected binding field and that root.getTag(R.id.dataBinding) returns the binding instance.